The hangout owner preview activity no longer fits the shared title bar and preview fragment APIs that the other hangout preview screens now use. Its close and edit buttons and its embedded preview fragment should go through the same interfaces so the screens stay consistent and keep building.

In this activity the title bar's close and edit actions are wired through setOnCloseButtonClick and setOnEditButtonClick. The preview fragment is built with HangoutPreviewFragment.newInstance(hangoutData, teamInfo, createUid). The guest and template preview activities now assign onCloseButtonClick as a property, so the title bar probably exposes these callbacks as assignable lambdas. I'll follow that and assign onCloseButtonClick and onEditButtonClick directly here too. For the fragment I'll switch to fromHangout, which probably replaces newInstance for the hangout-backed case, and keep the same three arguments.

Behaviour should not change. Close still calls finish(), and the edit button still opens HangoutEditActivity with the existing hangout. That path still throws if the team has no teamId. I need to check that HangoutPreviewFragment actually offers fromHangout with this signature. A quick test should confirm that close finishes the activity, that edit launches the editor with the hangout_data extra, and that the fragment renders the hangout.